The privacy-launch test clicks the latest alert dialog's button and drains the main looper by hand, repeating steps the main activity tests also need. I want dialog taps, and reading logs by tag, done one shared way so the tests stay consistent.

Right now answerPrivacy in LaunchTest builds and sets up PrivacyActivity, fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, then idles the main looper before asserting the activity is finishing. That is the same tap-then-idle sequence MainActivityTest needs, and keeping two copies invites drift, for example one forgetting to idle so the click's posted work never runs. I'll route it through MainActivityTest.tap(button), which lives beside unity() and logs() and is already reachable statically from this test. I still need to look at tap to confirm it targets the latest alert dialog and idles the looper afterward; otherwise the isFinishing assertion could turn flaky. The Looper and ShadowAlertDialog imports then become unused here.

In the same pass, unity() in MainActivityTest idles the looper and then repeats logs()'s filtering inline, so I'll have it return logs("UnityPlayer") instead. The existing LaunchTest assertions should keep passing unchanged; that is the check that the shared helper behaves like the inline code.